At the sale, the VAT invoice dialog has no way to take a cash payment. The configuration's dialog factory cannot open a payment window for the receipt, and the sale's callbacks cannot print a cash receipt voucher (KP). Cashiers need to take cash for an invoice through the usual payment window, limited to the allowed payment forms. They should be told plainly when the document has nothing to pay. The KP voucher should then print on the fiscal printer, and a printer failure should be shown instead of being lost.

The dialog factory in AppConfig already builds the customer search and vehicle dialogs. It has nothing for a payment window, so the invoice flow has no factory method to call when the chosen form is cash. I'm adding a createPaymentDialog that takes the receipt and a set of form ids. Empty or null means all forms, which is probably how PaymentDialog reads it, but that still needs a check. The method keeps the caller's wider parameter list (history, screen, change, mode, two flags) so call sites need not be reshaped. For now it passes only the main frame, the receipt and the ids to PaymentDialog. The guard belongs here, not in each caller. If receipt.getTotal() is not positive, it throws SafeDocumentException with "Dokument nie ma nic do zapłaty". A zero total and a negative total both count as nothing to pay.

The sale's callback interface also gets printPaymentDocument(List<String>). Its default implementation sends the lines to the fiscal printer's text printout under the title "KP". This matches how VoucherPrinter and DocumentPrinter now print. Like them, it catches PrinterException, but instead of rethrowing it as a PrintException it shows it through the main frame's showError, because the caller is an interface callback that cannot throw. Any other implementations of the interface need the new method. Tests should cover the exception on zero and negative totals, a dialog for a positive one, and the error being shown when the printer fails.